Every Robolectric test class that uses the fake gallery storage repeats the same @Before/@After pair calling GalleryMedia.setUp and GalleryMedia.tearDown. This boilerplate is easy to forget, or to misorder with other setup. Each test class should get that per-test lifecycle from one shared, declarative place.

Right now PhotoListActivityTest has a setUp that only calls GalleryMedia.setUp and a tearDown that only calls GalleryMedia.tearDown. The same pair is copied into the other activity tests, and some of them mix it with their own setup, such as ShareActivityTest adding a photo or FramePanelTest restarting the server in tearDown. I want a JUnit ExternalResource nested in GalleryMedia whose before runs setUp and whose after runs tearDown. Each test then declares it as a @Rule field. A rule runs around @Before and @After, so media storage is ready before any class-level setup, such as GalleryMedia.add in ShareActivityTest. It is also torn down after class-level teardown.

I prefer a rule over a shared base class. A base class would collide with runner annotations and with classes that keep their own @Before. In this class both methods go away, and their org.junit.After and org.junit.Before imports go with them, replaced by org.junit.Rule. Existing tests should keep passing unchanged, since they already expect a fresh gallery for each test.